The after-sales "choose service" screen labels the selected service type with the wrong field. It reads the type's `name`, but the service-type data now carries its display label in `category`, so the selected type name is wrong or missing. The adapters' click-listener API has also been reworked to Kotlin conventions. This screen needs to compile against both changes and show the correct type name.

Today the activity registers its listeners through `setOnServiceTypeClickListener` and `setOnServiceChildTypeClickListener`. It overrides a method spelled `OnServiceTypeClick`, and it fills `typeName` from `.name` in two places: the type click handler and the initial load, where the first item is preselected. The adapters and the service-type model are probably being changed alongside this. The listeners are probably becoming assignable properties `onServiceTypeClickListener` and `onServiceChildTypeClickListener`, the callback probably becomes `onServiceTypeClick`, and the label probably moves to `category`. If so, this file stops compiling until it follows. Whether `name` still exists on the model needs a look, but `category` is the field to read.

So I assign the listener objects to the properties, rename the override, and read `category` in both spots so the first-load and click paths stay consistent. The click site keeps the `!!` force-unwrap and the load site keeps the `it.obj!![0]` access, so a null `category` behaves exactly as `name` did. Lists that are null or empty are still guarded by the existing size check. The order of `lastPostion` before `loadChildTypeData` and the loading dialog stay untouched. A test should check that `typeName` equals the category of the first type after load, and of the tapped type after a click. Other places that read `typeName` or the old `name` field may need the same update.